The promo upgrade screen's button logs a click and then opens the paywall. Today it opens the purchase screen without consulting the experiments configuration, so users arriving from this promo may get a different or outdated paywall from the one experiments select elsewhere. The screen should open the paywall the same way other entry points do, letting the active experiment decide which purchase screen is shown. It must still track the click first and still report "btn_upgrade" as the purchase source.

Right now PromoUpgradeViewController gets only a Ucr injected. In afterViewCreated, the CTA click listener tracks a UI click event and then calls openPurchaseScreen with named arguments for the parent router, the screen name and a purchase source of "btn_upgrade". That call has no access to experiment state, which is why this screen cannot follow the paywall variant the experiments pick. The purchase-screen extension that takes an ExperimentsRepository on the router is the form I plan to use here, so the controller needs a repository instance.

I'll add an @Inject lateinit var experimentsRepository to the controller, the same field-injection style already used for ucr. I'll switch the call to getRootRouter().openPurchaseScreen(experimentsRepository, screenName, "btn_upgrade"). I'm not threading the repository through the Bundle or Extras, because those carry serializable arguments and not services. Field injection also matches how this controller already gets ucr. Dagger's members injector for this controller then has to carry a second provider. That means the constructor and create() gain a Provider<ExperimentsRepository>, injectMembers sets both fields, and there is a new static injectExperimentsRepository with its InjectedFieldSignature. Whatever component builds this injector probably needs to bind ExperimentsRepository. I still need to check that the binding is reachable from the controller's graph.

The ordering stays the same: ucr.trackEvent runs before navigation, and the element id still matches the purchase source. A test should confirm that injectMembers sets both ucr and experimentsRepository from their providers. It should also confirm that a click records the event first and then asks the repository-aware navigation for the paywall, with screen name "scn_promo_upgrade" and source "btn_upgrade".